When comparing serviceInstances lists, the first right-hand element that is not the same object as a left element causes both elements to be thrown away, and nothing is reported for them. Genuine matches further along are missed and real differences vanish. Each left element should be checked against every right candidate, and a left element with no counterpart should be reported.

Right now the inner loop over rightList stops at the first candidate for which CompareUtil.isSameObject is false. At that point it removes both left and right from their lists, sets matchFound to false and breaks. The check after the loop then uses !matchFound to skip ahead with continue, so the pair is silently dropped. A later right element that is the same object is never reached. The discarded right element is also gone, so it probably cannot be reported as right-only either. The fix is to treat a mismatch as "keep looking": log a trace for the not-found case and let the loop move on to the next candidate. The removal and the setting of matchFound to true stay only on the real-match path.

The post-loop test has to be flipped. After a match the code should continue, and a left element with no match should fall through to whatever follows. That is probably where it is recorded as missing on the right. I still need to confirm what that following code records. The other compare classes share this pattern and get the same treatment. A test should pin down three things. First, a matching right element that is not the first one checked is still found. Second, a left element with no match is reported. Third, unmatched right elements stay in rightList.